This file still imports `api` and `parseBean` from the old `common.common.network` package. Other modules already use the consolidated `common.common.net` helpers. It should call into the same networking package as the rest of the app, so the scattered request helpers can be unified without changing behaviour.

Right now this file pulls `api` and `parseBean` from `com.rallato.clientapp.common.common.network`. Other call sites use `net`, `http`, `UploadRequests` or `network`, and their conversion helpers go by `convertTo`, `toModel`, `post`, `send`, `parseAs` and so on. The target is `net.api` plus a single converter, `net.toBean`. That means this file, and probably many others, need their imports repointed. I could rename every `parseBean(...)` call in the body to `toBean`. Instead I import `toBean as parseBean`, which keeps the file body untouched and the change small and mechanical.

The main risk is signature compatibility. `toBean` has to accept the same receiver and type parameters that `parseBean` was called with here, for example on `Bean` and `Bean3` results. That still needs a look, and the compiler will catch any mismatch. A test or build check should confirm this file compiles and that parsed beans such as `CompanyAuthModel` and `AuthLevelStatusBean` come out the same.